The private fields inside RetrofitClient have misleading names. The OkHttp client is called okHttClient, which looks like a typo and sits one letter away from the public okHttpClient property. The built Retrofit instance is called retrofitBuilder, although it is a finished Retrofit and not a builder. Please rename both so each name says what it holds. Nothing the object does, and nothing other code calls, should change.

RetrofitClient keeps two private vals that are set once in init. okHttClient is an OkHttpClient with a cookie jar from CookiesManager and an interceptor that redirects requests when the backend.url system property is set. retrofitBuilder is the Retrofit built on top of it, with a Gson converter and a fixed base URL. The public okHttpClient getter returns okHttClient. getService either uses retrofitBuilder directly or calls newBuilder() on it to swap the base URL. Two things make this confusing. okHttClient differs from the public okHttpClient by a single letter, so they are easy to mix up. And a name ending in "Builder" suggests you still need to call build(), while getService already calls newBuilder() on it.

I'll rename the fields to client and retrofit. These are short names and don't clash with the public okHttpClient property. I considered making okHttpClient itself the backing field, but I'll leave that alone: the public property has to keep its name for callers, so only the private fields change. Every use sits in the init block, the getter and getService, so the edit stays inside this object. Other files probably need a check that nothing was reaching these private names through reflection or string references. Behaviour stays the same, so no new test is needed beyond confirming that the project still compiles and that the existing tests for redirect and base-URL override still pass.